In a guided lesson, picking a wrong answer and pressing check does not offer the user a way to redo the question. The answer is simply checked again. A wrong answer should show the answer and let the user retry ("重做"), then continue to the next question once they answer correctly.

The presenter hides the result container and then picks one of three paths. If `answerPanel.isAnswerCorrect()` is true, it advances. Otherwise, when `answerPanel.reviewResult` is non-null and `questionResult.status` equals 1, it calls `showAnswerAndRetry()`. In every other case it hides the feedback and rechecks. The retry branch never seems to fire for a wrong answer, which probably means `status` is not the field that carries the review outcome. The outcome code that uses 1 for a wrong answer is probably `resultCode` on `QuestionResult`, so I switch the comparison to that field. I also fix the comment, which wrongly tied the value 1 to a "review result with status 1". The local constant is named `CORRECT_RESULT` even though it marks a wrong answer. That name is misleading, but I keep it as it is.

The null guard on `reviewResult` stays, so a missing review still falls through to the recheck path. Before relying on `resultCode`, I still need to check how it is filled in for each kind of question. A test should cover the whole loop. A wrong choice should make the check button read 重做. Tapping it and choosing the right answer should make it read 下一题, and tapping again should open the lesson's first card.